In tests, tapping a piece of text by its label only works when the TextView carrying that label has its own click listener. When the listener sits on a parent layout, as with a title bar's right-hand text, the tap does nothing. Tests need such taps to behave as they do on the device.

Today clickText picks the latest dialog's decor view if a dialog is showing, otherwise the top activity's decor view. It collects views whose text contains the label and calls click on the first one whose text matches exactly. On the screen, a tap on a TextView with no listener of its own falls through to whichever ancestor handles clicks. A direct performClick on that inner TextView, though, probably fires nothing. Layouts like title bars often put the listener on the wrapping layout, so the tap is lost and tests of those screens cannot go forward.

My fix is to walk up from the matched view, parent by parent, while it has no click listener and its parent is still a View. Then I click whatever view that walk ends on. I check hasOnClickListeners rather than isClickable, since the listener is what actually acts. If nothing on the path has a listener, the walk stops at the top View and clicks it. That matches the old behaviour of a tap doing nothing. Views that already have their own listener, such as dialog buttons, are clicked directly as before. I'll update the doc comment, and a test should tap a title-bar right text and check that the expected screen opens.